The location monitor no longer builds against the reworked check chain. The chain, its handlers and its cycle timing have changed names and signatures: handlers now take a budget context, the timing clock reports milliseconds through a different call, and the debug logger has a trace level instead of verbose. The monitor should run on the new chain with the same behaviour as before. Handlers attach in reverse order at start, a cycle stops at the first handler that says no, and cycle times are logged. A single passive fix still goes straight to the place-event checker without running the chain.

Today the monitor reaches into the chain state through `state.links`, `state.callback`, `state.context`, `state.cycleStats` and `state.fixHandler`. It calls `check` on each link and `clock.now()` on the stats clock, and logs through `LocationEventCheckerChain.LOG.verbose`. None of these match the reworked chain. The chain now keeps its handlers in `checkers` and detaches them in its own `stop()` using `locationCache`. Handlers implement `PlaceEventHandler` with `attach`, `detach` and `handleEvents`, each taking a `BudgetContext`. Timing lives in an `EventTimer` that holds a `TimeProvider` whose call is `getCurrentTimeMillis()`. The monitor simply has to follow the new names.

I keep the monitor's structure exactly as it is and change only the references. `start()` still walks `checkers` from last to first and attaches each one with `state.locationCache`, the same object the chain's `stop()` detaches with. In a cycle I call `handleEvents(state.locationStore, events)` where `check(state.context, events)` used to be, and keep the `proceed` flag so that later handlers are only logged as skipped once one returns false. Verbose logging becomes `logger.trace`, and the timing stats are read from `state.timer`. For a passive fix I call `handleFix(events, fix)` on `state.checker`, which is the `LocationEventChecker`; it filters the fix through its store before detecting arrivals and departures. I considered giving the monitor its own timing fields or its own detach loop. That would duplicate what the chain already owns, so I leave both with the chain. I still want to confirm that `locationCache` and `locationStore` are both the budget context the handlers expect.

Some edge cases matter here. The cycle count is incremented before the average is computed, so the division never hits zero. The clock values are treated as milliseconds, and `getCurrentTimeMillis()` keeps that true, so 3000 ms over 2 cycles still logs 1.5 sec. `totalCycleTime / cycleCount` is long division before the divide by 1000.0, which is unchanged behaviour. `state.stop()` still runs before any event is dispatched, in both the cycle and the fix path. An empty event list still dispatches nothing.

Other code has to line up. The chain class needs the `checkers`, `locationCache`, `locationStore`, `timer` and `checker` fields with matching types. Every handler (permission, battery, settings, the event checker) needs to implement the new interface. Anything else that still uses the old field names or `LOG` probably needs a look too.

A test should check these things. Handlers are attached last-to-first with the cache context. A handler returning false stops `handleEvents` calls on every handler after it. Detach happens before events reach the delegator. `cycleCount` goes up by one per cycle, and `totalCycleTime` accumulates the difference read from a fake `TimeProvider`. A passive fix reaches `handleFix` and then `stop()` without invoking any chain handler's `handleEvents`.